The chatroom's publish-message item binding exposes only a generic View named `value` under the `R.id.value` id. It doesn't match the item layout, which shows the message as text. Code that renders this item can't reach the text view directly without casting. The binding should give typed access to the layout's message text view, as the other chatroom message item bindings do for their real child views.

Today `ChatroomMsgPublishItemBinding` holds a single `View value`, found in `bind` by looking up `R.id.value`. Its constructor is public. Since the layout renders a message as text, the child is probably a TextView with id `tvMsg`. If so, `bind` looks up an id that may no longer exist and ends in the "Missing required view" NullPointerException. Even if the lookup succeeds, callers get an untyped View. I'll make the binding mirror the layout: a `TextView tvMsg` field, lookup by `R.id.tvMsg`, and the `android.widget.TextView` import. I'll also make the constructor private, like the sibling bindings I'm updating (tribe guide, PK mike end, rank item). That way instances only come from `inflate`/`bind`.

Keeping a generic View and casting at call sites would hide mismatches until runtime, so I'd rather have the typed field. Any caller that uses `.value` or calls the constructor directly now breaks, and I need to check for those, probably in the chatroom message adapter. The XML layout also needs a look to confirm the id is `tvMsg` and the view is a TextView. A test should inflate the item layout and check that `bind` returns a non-null `tvMsg` without throwing.